Two comments in the paper search screen are in English, while the rest of the screen, including user-facing text such as "没有数据", is in Chinese. Maintainers who read Chinese want these comments in Chinese too, so the search-reset logic reads consistently and its intent stays clear.

The first comment sits where the handler reads total_num and finds it is zero. It explains why notifyDataSetChanged is called before the "没有数据" toast: rows from the previous search must disappear. The second comment sits in the reset before a new search. There list_num is set to 15, kArray is cleared and listfull is set to false, and the comment explains why loadingmore is set to true before setPullLoadEnable(true). The first page is already loading, so scrolling must not request it a second time. Both explanations are worth keeping. Only their language is out of step with the rest of the code.

I am translating the comments' meaning, not their literal words. That makes them say "clear the last search's results" and "first page is loading, don't request again on scroll". Nothing executable changes, so there is no behaviour for a test to pin down. I will check that the file still builds with its current encoding, because these are non-ASCII characters.